The parameter names on the dish testimonials fetch, and on several sibling mappers, don't match what the request actually sends. Anyone reading the signature may put the buddy and dish ids in the wrong slots. The names should reflect the real order the reviews service expects.

Today `fetchData(listener, buddyId, dishId)` forwards its two strings, in order, to `getReviews` after the access token. The labels claim buddy then dish. The reviews endpoint probably takes the dish id first, since the other mappers are getting the same treatment, such as `bookmarkDish` and `getGallery`, whose names drifted from what the service receives. I want to rename the parameters to `dishId, buddyId` and keep the order the values travel in. That means existing callers send exactly the same request as before. Reordering the arguments at the `getReviews` call instead would silently flip every request.

Because only the names change, I still need to look at each caller of `fetchData`. Any caller that trusted the old labels and put a buddy id first has probably been sending it as the dish id all along, and should be fixed. A test should pin down that the first string given to `fetchData` reaches `getReviews` as its first id and the second as its second.